Restarting into a game from the menu is unreliable. The fresh game screen sometimes comes up with frames not running or shows the wrong state. Also, after the old screen is torn down, the loading overlay can stay up because an earlier restart left it marked as active. A restart should show the new screen once, start it cleanly, and leave the loading overlay under the new game's control.

The restart path releases the old runner, builds a new GameScreen, and forces paused to true with needsRedraw set. It then starts its thread and finally calls runner.activate() by hand. That ordering races. The thread is already running while the screen is still paused, and activation happens from outside, separately from however the platform shows the screen. I'd rather let the screen manage itself. Its constructor makes it current, and showNotify starts its frames. So I drop the forced pause and the explicit activate() and keep only the redraw request, state, menuIndex and restarting. I still need to check that GameScreen's constructor and showNotify really do this, because that behaviour lives outside this class.

The second issue is the static restarting flag. Nothing on the release path clears it, so a stale true can carry over. releaseRunner should reset it, so a game that is about to start draws the loading overlay until it sets restarting itself. A test should cover two things: a restart runs frames without a manual activate, and the overlay ends once the new game sets restarting. I also declare a noScreenshots static default-false here. Its uses elsewhere still need wiring and review.